The central canvas object exposes several fields whose names say nothing true about what they hold. The random number generator is called `ball`. The player's shooter controller is called `audio`. The marble board is called `animator`. The container for the two bouncers is called `backdrop`. A few others are named just as badly. Code that reads `this.canvas.audio.awardPoints(...)` or `this.canvas.backdrop.actors[side]` misleads anyone who maintains it. These fields should get names that describe their role, and every use across the game should follow. Behaviour must stay exactly the same.

Right now MarbleBoard reaches into its canvas through fields whose names contradict what they hold. It picks a random candidate kind with `this.canvas.ball.nextBounded(100) % this.candidateCount`, but `ball` is a RandomMotion seeded from `System.currentTimeMillis()`, so it is really the game's random source. It awards points and moves the shooter through `this.canvas.audio`, which is a PlayerController. It sets sprite frames and walks paths through `this.canvas.animator`, which is a MarbleBoard, often this very board seen from outside. It also casts `this.canvas.backdrop.actors[0]` and `[1]` to SphereEffect to read the left and right bouncers.

None of this is a functional bug. It is a comprehension problem. A reader who sees `audio.getDrawY()` or `audio.action` in the picker code will look for sound logic that does not exist there. I want the names to match the types and roles. I'll use `random` for the RandomMotion, `shooter` for the PlayerController, `marbles` for the MarbleBoard, and `bouncers` for the TextRenderer whose first two actors are the bouncers. On the canvas side I'll also rename the neighbouring misnamed fields at the same time: `levelData` becomes `net` for the NetState, `actors` becomes `blockers` for the PyramidBlocker array, and `cursor` becomes `scorpion` for the ScorpionAttack. One pass over the field declarations is cheaper than several separate renames.

I considered a smaller step: add well-named accessor methods and leave the fields in place. That keeps the misleading public fields alive and gives each concept two ways in, which is worse. The fields are public and accessed directly everywhere, so a straight rename of the declarations plus every reference is the honest fix. The compiler will flag any reference I miss, because the old names stop existing.

The edge cases are mostly about scope. Only the `canvas.`-qualified fields change. Local variables and other classes' members that happen to share a name must not be touched. One example is the `actors` array on TextRenderer itself, as in `this.actors[0]` in ActionPicker and `bouncers.actors[side]` here, which belongs to the renderer and stays. Local aliases such as `MarbleBoard anim = this.canvas.marbles` in LevelScene only change their right-hand side. I also need to keep the semantics of each call identical. For example, `nextBounded(100) % candidateCount` stays as it is, and so do the path-stepping loops that use `isEndPath` and `stepIndex` with the same arguments. Only the receiver name changes.

The rename reaches well beyond this file. ActionPicker uses `shooter` for screen coordinates, `action`, `shadowSprite` and `currX`, and uses `marbles` for `colorSprites`, `focusId` and `pickRandomType`. LevelScene uses `marbles`, `random` and `scorpion`. The canvas constructor path assigns `random = new RandomMotion(...)`. Other files that touch `levelData`, `actors` or `cursor` on the canvas probably exist too, and I should search for all of them rather than trust memory. Reflection or string-based lookups of these field names are unlikely in this codebase, but a quick search for the old names as string literals is worth doing.

For verification, a successful compile is the main guard, since every stale reference breaks the build. Beyond that, a behavioural check should pin down that nothing moved. With a fixed seed in RandomMotion, candidate selection in MarbleBoard and item spawning in LevelScene should produce the same sequence as before. Loading a saved board state should still place both bouncer markers, read the shooter position, and assign marble sprite frames the same way. Awarding points after a hit should still go through the shooter controller, and a miss with negative power should still bump stat 3.